Many composable bodies keep the composer's "empty slot" marker in a local declared with the concrete class c1.h_2. That ties every caller to the marker's exact type. These screens should build and keep remembering values correctly regardless of the marker's concrete class.

Each of these bodies reads a remembered slot with P() and compares it to `empty`, which holds c1.o_2.a. Examples are the counter in ScreenContentLambda and the scope and date caches elsewhere. If it matches, the body builds a new value and stores it with l0. The local is typed c1.h_2, but as far as I can tell it is only used for reference comparison with an Object from P(). Nothing needs the concrete class. The marker's declared type is probably changing, or h_2 is becoming hidden, so every such declaration would stop compiling.

I could cast, or add a shared typed constant, but widening each local to Object is the smallest fix. The == identity check stays exactly the same. I still need to check that no site calls an h_2 member through `empty`. I also need to keep the final modifier in ListItemContent and widen emptySlot the same way in BookDetailScreens. The fix must reach every file that declares this local. A test should confirm the project compiles and that values are still built only when the slot is empty and reused afterwards.